The listing screens under "me" (house sale, plant sale, plant rent, want) start their add and edit forms with bare numeric request codes: 1001/1002, 3001/3002, 4001/4002 and 5001/5002. The same numbers are typed again in each result handler and in the row holders that open the edit form. Nothing ties the caller to the handler except matching literals. One mistyped or reused number would route a form's result to the wrong branch without any warning. These codes should be defined once, with readable names, and every screen and row holder should use them instead of literals.

In this plant-rent ListActivity, the add button puts sid "0" in a bundle and calls to(FormActivity.class, bundle, 4001). The result listener then branches on requestCode in two places. First it decides between building a new PlantForRent with the returned sid and searching rows for the existing sid. After the fields are copied, it decides between an insert at the top (or a full refresh when rows is empty, then scrollToPosition(0)) and notifyItemChanged(pos, null). The edit code 4002 is not issued here. It comes from the row holder, so this screen and its holder share a contract that exists only as matching integers. The sale, plant-sale and want screens follow the same pattern with their own numbers.

I'll put the codes in one shared FormType class under the me.common package, which already holds Search. The names will be FOR_SALE_ADD/EDIT, FOR_PLANT_SALE_ADD/EDIT, FOR_PLANT_RENT_ADD/EDIT and FOR_WANT_ADD/EDIT. One class beats per-activity constants. The edit codes are sent from the row holders, and per-activity constants would not stop two screens from choosing clashing values. They should be plain int constants, not an enum. to(...) takes an int and the listener compares requestCode with ==, so the call sites keep their shape and the values stay exactly as they are now. That way no stored or in-flight request changes meaning.

The values must stay exactly 1001, 1002, 3001, 3002, 4001, 4002, 5001 and 5002, because anything still using a literal must keep matching. I need to update every literal: both branches in each result listener, the add calls, and each row holder's edit call. The plant-rent ListRowHolder is one of them. The other row holders probably need the same change and still need a look, and so do any other callers of these form activities. The comments that mention 4001 and 4002 will still be correct, since the numbers don't change. Behaviour is otherwise untouched, including the quiet drop when an edited sid isn't among the loaded rows.

A test should check that every constant keeps its old value and that all eight values are distinct. Beyond that, adding a listing should insert it at position 0, and editing one should update that row, on each of the four screens.